The game screen layout code passes Compose layout values through short holder fields with unclear names, such as q0.a_2.a, q0.a_2.e, v.i_2.c, l1.k_2.b and e0.l_2.a. A reader cannot tell which alignment, arrangement, node setter or sentinel each one is without chasing it down. That makes it risky to adjust where the stage sheet sits or how the body is centred. Each of these references should name the standard Compose value it stands for, so the layout reads plainly. Rendering and behaviour must stay exactly as they are now, and the other account and modal screens need the same cleanup.

The composable body in GameScreenLayout builds an outer Box, a Column inside it, a centred Box for the body, a Row of controls, and an optional StageSheet. Every alignment and node-setup value, and the column's arrangement, comes from a field on a short holder class. The outer box policy is built from q0.a_2.a, and the column from v.i_2.c and q0.a_2.l. centerAlignment is q0.a_2.e, centerVertically is q0.a_2.j, and the sheet is aligned with q0.a_2.h. The node constructor and the three setters come from l1.k_2.b, .e, .d and .f, and the remember sentinel is e0.l_2.a. None of these names say anything about what they hold.

That is the whole problem. The screen works, but nobody can reason about its layout without first resolving each field. A local variable name is the only hint, and some of those names are wrong: updateParentMeasurePolicy and setLayoutDirection actually hold the resolved-composition-locals setter and the composite-key-hash setter. I want each reference to become the public Compose accessor it corresponds to: Alignment.Companion.getTopStart(), getStart(), getCenter(), getCenterVertically() and getBottomCenter(); Arrangement.INSTANCE.getTop(); ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(); and Composer.Companion.getEmpty().

I could rename the holder fields themselves or add local constants in this class, but that only moves the puzzle somewhere else and would be repeated in every screen. Calling the library accessors directly is self-documenting, and it matches what the other account and modal screens are getting. I leave the surrounding calls alone: v.n_2.c, v.t_2.a, z.e1_2.U, the e0.s_2 helpers and the l1.l_2.D.getClass() line. This is a naming cleanup, not a restructuring. I also keep the misleading local variable names for now so each edit stays a one-for-one substitution. They probably deserve renaming in a follow-up.

The main risk is mapping a field to the wrong value, because that changes layout silently and still compiles. The sheet is the clearest case. It is emitted after the column so it draws on top, it is capped at 54% of the panel height, and it is offset by -74. Its alignment must stay bottom-centre, or it will jump to another edge. The body box has to stay centred, and the control row has to stay vertically centred. Swapping the constructor or setter order would break node creation outright, and using the wrong sentinel would break the cached lambda in the remember path. I also need to confirm that Arrangement and Alignment are already imported here, since the file uses Arrangement.HorizontalOrVertical and Alignment. ComposeUiNode needs a new import.

The same substitution has to land in ComposeSectionContent, ModalHeaderContent, DeleteAccountContent and the other screens that repeat this Box/Column/Row setup. Each needs its own imports. In ModalHeaderContent the header row's vertical alignment field resolves to top, even though its variable is named centerVertically. I map it to the value it actually holds, not the one its name suggests.

A test should pin down visual and structural behaviour. Render the game screen with the sheet closed and then open. Assert that the node tagged game_stage_sheet is bottom-aligned and horizontally centred within the outer box. Assert that its height stays within 54% of the panel and that the body content is centred in its weighted area. Existing screenshot or semantics tests for the account and modal screens should pass unchanged, and that is the real check that the mapping preserved behaviour.